Tests that use views with ButterKnife @OnClick handlers fail depending on run order. When an earlier test clicks such a view and finishes before the click's follow-up work runs, clicks are ignored in every later test in the same JVM. Each test should start with clicks working.

Today TestServer starts the ApiServer once, sets the langooo.api.url property, and then finds the calling test class by walking the stack. Nothing in it touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on from a post to the clicked view. If a test finishes before that post runs, the flag stays off for the rest of the JVM. Every later @OnClick view then looks dead, so tests fail depending on the order they run in.

The flag is package-private and has no public reset, so I set it to true through reflection. I do this on every call, outside the server-null check, because the server starts only once but the flag can be left off after any test. If the field is renamed or missing in a future ButterKnife version, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be ignored. A test should click an @OnClick view, end without running posted work, and then check that a click in the next test reaches its handler.